The word-snapped selection anchor types its line field and constructor parameter as `ix0` and then casts to `ce2` to read the value. Those names tell a reader nothing. It should take a Compose-style `State` so the code reads the same as the other state holders in the project.

Today `WordSnappedAnchor` keeps a `line` field of type `ix0` and receives the same type through its constructor. In `invoke()` it casts `line` to `ce2`, calls `getValue()`, and reads the result as a `Number` to get the current line index. Nothing in the names shows that this is an observable state holder, and casting through a second unrelated-looking type hides that both refer to one read-only state. Other files are moving to named types at the same time: `MutableState` in the barcode composables and the app setup coroutine, and `State` in `TimelineProgress` and `TertiaryComparison`. I'll use `State` here as well, for the field, the constructor parameter and the cast.

Behaviour should stay the same. The value is still read through `getValue()` and converted with `intValue()`, and the word-boundary math on `info.f.l(offset)` is left alone. Any caller that builds `WordSnappedAnchor` probably passes the same object, but I still need to check those call sites and confirm the declared type lines up. A test should confirm that `invoke()` still reads the current line from the state at the moment it is called.